The BaseHelper hooks that every request helper uses are poorly named. setListener, onResult and canExecute read like a callback contract rather than what they are. The wanted outcome is to rename them to registerListener, handleResult and canRequest across every helper, including ErrorVideoInfoReportHelper, with behaviour unchanged. New helpers such as account activation and password retrieval can then be built against the clearer names.

ErrorVideoInfoReportHelper, like the other helpers, calls super.setListener in addListener and overrides onResult to cast the result to ErrorVideoReportResult and branch on code 0L. It guards reportErrorVideoInfo with canExecute, then posts message 1 and queues the request on StThreadPoolUtil. The base class is being renamed to registerListener, handleResult and canRequest. Every subclass must follow in the same step, or the @Override on onResult fails to compile once the old method names stop existing. The other helpers get the same treatment, and the new UsrActivateHelper and PwdRetrieveHelper are written against the new names.

I am renaming rather than adding aliases. Keeping both the old and new names in BaseHelper would leave two hooks that could drift apart. The javadoc that mentions canExecute has to be updated too, so it does not point to a method that no longer exists. Nothing else in this file changes: the message order and the code-0 check stay as they are. Compilation is the main test. A quick test should also confirm that the listener still receives success and failure callbacks through handleResult.